Sending a saved SEPA template opens the transfer straight at its confirmation screen with the bank's transfer methods, but the order is never sent for the bank's check, and no method is picked. The customer cannot approve or complete the payment from there. Repeating a template should behave as if the input step had been submitted: preselected method chosen, order checked, approval requested, money moved.

When the view model prefills from an online activity, it calls fetchTransferMethods with the activity's account, amount and IBAN, then sets descriptions, beneficiary and address, and posts the prefill form items. Because the flow jumps past the input screen, two things that normally happen there never do. The input screen's methods observer puts the bank's preselected method into the selector. The input step's submit then sends the transfer for the bank's check. So at the confirmation nothing asks for OTP or SCA, and confirming goes nowhere.

I mark isSubmitting true before fetching, the way the input step's submit does. I also pass a callback to fetchTransferMethods that casts the response to TransferMethodsResponseModel and, if getPreselected is non-null, calls setSelectedTransferMethod with a PreselectedTransferMethod. I think the existing dispatch sends the transfer once methods arrive while isSubmitting is set, but I still need to check that. A response with no preselected method selects nothing, so isSelectedMethodValid should decide what happens next. The template payment job test should wait for otpSettings to appear while the screen stays on fragmentTransferConfirm. It should then confirm with SCA, see a success status, and find that the balance fell by 750.00 plus 2.00 in charges.